On the dashboard, the About contacts and documents widgets fall back to plain generic cards that show only a name and a role, or a title and a description. Contacts should show in their own contact rows and documents in their own rows that open when tapped. Documents with no address should stay inert.

Today WidgetAdapter maps WidgetContent.Contact and WidgetContent.Document to the generic CARD type and builds the title/subtitle pair for them. ContactViewHolder and DocumentViewHolder already exist, but they iterate over older element types: ContactViewHolder loops over WidgetContent.GuestState and passes info.Dst, while DocumentViewHolder loops over DocumentItem and uses info.Document and GuestState. They don't match what the repositories now produce, so they can't be wired in as they are. I'll change ContactViewHolder to iterate over WidgetContent.Contact and take an aboutdata.ContactEntry in addContactRow. In DocumentViewHolder I'll likewise use WidgetContent.Document, DocumentEntry, and a new DocumentState that holds the url.

I'd rather adapt the existing holders to the aboutdata types than convert the data back into the old info types, because the repositories are the source of truth. I'll also give ContactEntry an optional image. The adapter needs CONTACT and DOCUMENT view types with their holders, and the card-text branches for these two contents go away. The cast in bind() is unchecked, so every element must really be a Contact, and an empty list leaves the card without rows. A test should check that only a document whose state holds a url is clickable and reports that url, and that a document with a null state has no listener.